Stop references are split across several separate stop enums (NitraStop in line 33's stop lists, CityStop in other timetables, StopName in the catalog) that name the same physical stops. A stop in one line's list is therefore probably not the same object the catalog uses for that stop, so matching a line's stops against the catalog can miss. Every line, including line 33, should use one shared stop enum so the same stop is always the same value. Line 33's two routes must keep their stops, order and count.

Line33Stops fills its stop lists in loadStops. It creates the FORTH list and puts it into stopsByDirection before adding anything; the comment notes that the map holds the list itself, so the later adds still show up. It then adds eleven NitraStop constants from VINICKY to ZELEZNICNA_STANICA_NITRA. The BACK list is built separately and is not a mirror of FORTH: it passes PARTIZANSKA and POPRADSKA instead of ZILINSKA and skips BRANECKEHO. It still has eleven stops, so trip times stay index-aligned by position.

The problem is the set of stop types, not the routes. This class refers to NitraStop, RouteSchedule refers to CityStop, and NitraTransitCatalog keys linesByStop by StopName. Two enum constants from different types are never equal. That is probably why lookups from a line's stop to the lines serving it go wrong. The project is moving every stop reference to one enum, so in this file I only change which type each constant comes from.

I considered a mapping layer that converts NitraStop to the catalog's type. That would keep three parallel lists of the same stops and hide any mismatch behind a translation. A direct switch is simpler, and the compiler then flags any constant the shared enum does not have. I am changing only the qualifier. The order of the adds, the count of eleven in each direction, and the early put of the FORTH list all stay as they are, so the index alignment with trip times is unaffected. Every name used here, including PARTIZANSKA, POPRADSKA, BRANECKEHO, HYPERMARKET_TESCO and ZILINSKA, has to exist in the shared enum. I need to check that rather than assume it. If a constant was renamed during the merge, this file will not compile until the reference is fixed.

Beyond this file, the import of the old enum here probably becomes unused and should go. I also need to check whether NitraStop has any remaining users and whether it can be removed once all line classes have moved over. The catalog's linesByStop entries should list line 33 under the stops it actually serves. I will look at that separately and not assume it is already right.

A test should assert that line 33's FORTH and BACK lists equal the expected sequences of the shared enum's constants, each with eleven entries, and that BACK keeps its detour through PARTIZANSKA and POPRADSKA rather than reversing FORTH. A second test should confirm that a stop in line 33's list, such as RYBARSKA, is the same value the catalog uses as a key. The cross-enum mismatch should not come back unnoticed.